In the photo scan screen, the gap between swiped photos comes out far too wide because the margin dimension gets scaled twice. Also, after deleting a photo, the header title keeps the deleted photo's date range instead of showing the photo now on screen.

Right now the pager margin is set by passing `getResources().getDimension(R.dimen.page_margin)` into `Utility.dpToPx`. `getDimension` already returns pixels scaled by density, so converting again inflates the margin on any screen above mdpi. The clean fix is to call `getDimensionPixelSize` directly. That gives an integer pixel value that `setPageMargin` accepts as is. Keeping `dpToPx` with a raw dp number would split the value from the resource, which I don't want.

In the delete branch of onClick, after removal the code broadcasts "DATACHANGED_AUTHCODE" and finishes only when the adapter is empty. Otherwise `titleView` goes stale. I'll refresh it from `photos`, using the same start/end date format with "--" between them. If the last item was deleted, the current index can point past the end, so I clamp it with `Math.min(getCurrentItem(), photos.size() - 1)`. This assumes `photos` and the adapter stay in step after removal, which I still need to check. A test should delete the last item and a middle item and confirm the title matches the photo that is now visible.